The generated-style view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example writing (ImageView) before each call, even though the declared variable type already says what is expected. In the profile card binding alone this covers dozens of lookups, and the same pattern repeats in the other binding classes. The casts clutter the code and set off redundant-cast warnings. Please drop them so each lookup reads as a plain typed assignment. Lookup order, the missing-ID reporting and behaviour when a child has the wrong class must all stay the same.

The profile card's bind method runs a long series of lookups inside the labelled missingId block. Before each lookup it sets id to the next R.id value and then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type of the local: ConstraintLayout for the header, body and footer layouts, ImageView for the various images and icons, BannerView for content_view, and TextView for the text fields. If a result is null, it breaks out of the block, and id still names the child that was missing. The casts repeat the type already written on the left of each assignment.

The cast is only redundant if findChildViewById is generic in its return type, probably something like a type parameter bounded by View that is inferred from the assignment target. I need to check that signature before anything else. If it returned plain View, removing the casts would not compile, and the right move would be to keep them. Because the other binding classes call the same helper with the same pattern, one check covers all of them.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, because the erased return type is View and the target is narrower. So a child that exists under the ID but has a different class still fails with ClassCastException at that lookup, before the null check. The main screen binding has a comment saying exactly this, and it stays true. A null result passes through the implicit cast just as it did through the explicit one, so the missing-view path is unaffected. Each id assignment and break stays where it is, so the order of lookups and the ID reported for a missing child do not move.

I considered other options. I could keep the casts and silence the warning with a suppression annotation, but that adds noise instead of removing it. I could widen the locals to View, but then the constructor and fields would lose their specific types, and the wrong-class failure would move away from the lookup. Removing only the cast expression is the smallest change, and it keeps every declared type exactly as it is, including custom types like BannerView.

The same edit has to go through every binding class that uses this pattern, not just this one. The scroll detail binding nests its lookups in success branches, the main screen binding tracks missingId with numeric IDs, and the form page binding uses R.id constants with a labelled break. Each needs the cast dropped on every findChildViewById call, including the NestedScrollView, RecyclerView, FrameLayout and EditText lookups. The comments in those files describe ordering and failure behaviour that still holds, so they can stay. Any binding class that is not touched in this pass probably still needs a look so the codebase ends up consistent.

A test should pin down three things for at least this binding. First, binding a fully populated layout produces a binding whose fields are the exact child views found. Second, if one child such as R.id.badge_image is removed, binding fails with the missing-view error naming that ID, not the ID of the lookup before it. Third, if a child is present with the wrong class, binding still throws ClassCastException. If similar tests exist for the other bindings, they should pass unchanged.